The GraphQL response adapters for our AniList queries are written against unclear, cryptically named interfaces: g7.b_2 with methods a and b, k7.f_2 and k7.g_2 for reader and writer, and g7.d_2 or g7.y_2 wrappers. No one can tell from this code what it reads or writes. MediaWrapperAdapter, which maps the "media" field of AnimeListCollectionQuery.Data, should implement the Apollo Kotlin runtime's own adapter contract with readable JSON reader and writer types. Parsing and serializing must behave exactly as before. That includes accepting a JSON null and leaving media null when the key is missing.

Today MediaWrapperAdapter implements g7.b_2. Its method a takes a k7.f_2 reader and a g7.o_2 for the custom scalar adapters. It loops on reader.S0(mediaKeys), and at index 0 it reads the field through g7.d_2.b(new g7.y_2<>(ListsAdapter.INSTANCE, false)). Any other index ends the loop, so media stays null when the key is absent. The method b writes the key with d1("media") and then serializes data.media through the same chain. Judging by the comments, g7.d_2.b makes an adapter nullable and g7.y_2 wraps an object adapter with a boolean flag. The names give none of that away, which is the whole problem.

The sibling adapters (MediaListHolderAdapter, MediaListWrapperAdapter, MediaListEntryAdapter) are moving to com.apollographql.apollo3.api.Adapter, so this one should follow. I implement Adapter and rename a to fromJson(JsonReader, CustomScalarAdapters) and b to toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare throws IOException, because the JsonReader and JsonWriter calls can throw it. S0 becomes selectName, d1 becomes name, g7.d_2.b becomes NullableAdapter, and g7.y_2 becomes ObjectAdapter. I keep the flag as false for ListsAdapter, because the two list adapters pass true and I should not change what the original passed. I build the adapters inline, as before, rather than caching one composed adapter in a static. That keeps the change a straight rename and matches the other files.

I leave the lm.k_2.f null checks alone, because this pass only migrates the adapter API. I also keep the untyped Object signatures and the cast to AnimeListCollectionQuery.MediaListCollection and AnimeListCollectionQuery.Data. Adding generics would mean reworking every caller. Every class that calls .a or .b on MediaWrapperAdapter.INSTANCE, or passes it where a g7.b_2 is expected, now needs a look. ListsAdapter must also implement the new Adapter, or ObjectAdapter will not accept it.

Tests should cover three things. First, a JSON object with "media": null yields null. Second, an object missing the key still yields null. Third, a populated media object round-trips: written with toJson and read back with fromJson, it comes out equal.